The screen-metrics holder is named `Display2`, which says nothing about its role and is easily confused with the MIDP `Display` class. Give it a name that shows it holds screen dimensions, soft-key labels and image loading, and update every caller so the code stays readable.

Right now this class reads `Display2.width` and `Display2.height` to build the resolution string in `getResolution` and to estimate word capacity in `getMaxWords`. Many other classes use the same holder for `centerX`/`centerY`, for `leftLabel`/`rightLabel`, and for `loadImage`. These include the menu screen, the list and popup views, the diagnostics spinner and `Config`'s static initialiser. The name `Display2` hides what the class does. I'm renaming it to `ScreenInfo`. I'm not splitting it into separate size, label and image helpers, because that would change call patterns and behaviour in a sweep that should be purely mechanical.

In this file that means changing the import and the four field reads. Every other file that refers to the class needs the same rename, including comments such as the one in `Config`. Further references probably exist in files I haven't checked yet, so a project-wide search is still needed. The class file itself must be renamed to match. No logic changes. A build that compiles cleanly, with `getResolution` still returning "widthxheight", is enough to confirm the rename.